The envelope message parses field 106 into a DeviceMessage and field 146 into an EventMessage2. Those types do not match what the server actually sends there: the chips-gift take response and the everyday-bonus consume response. So the payloads come out wrong or unusable. Both fields need to decode as the correct response messages so callers can read them.

In LargeEnvelopeMessage, the `device` field and the tag-106 branch of the parse loop build a DeviceMessage. The `event` field and the tag-146 branch build an EventMessage2. Each branch calls `input.readMessage`, sets the matching `has` flag and stores the object. The wire bytes under those tags are probably a TakeChipsGiftResponse and a ConsumeEverydayBonusResponse. Reading them through the wrong schema gives misread fields or empty defaults. I will change the declared field types and the objects built in those two branches to the response types. I keep the field names, the `hasDevice`/`hasEvent` flags and the tag numbers as they are, so the rest of the class's structure stays put. Renaming the fields would be clearer, but it would spread the change wider.

Other parts of the class still need a look. The writer, the size calculation, any getters, and any code that reads `device` or `event` probably depend on the old types and must switch too. Callers elsewhere that cast these fields will break at compile time, which is useful for finding them. A test should parse a captured or hand-built envelope with tags 106 and 146. It should check that the flags are set, that the inner response fields are read correctly, and that a round trip keeps the bytes the same.